The annotation dialog's code is hard to follow because its names don't match what they hold. The owning task entry is stored and passed around as "product". The event source in the button handler is called "cmd", which suggests an action command string. The annotation parameters are just "n". Anyone reading or changing the dialog has to work out these mismatches first. I'd like the names to say plainly what they refer to, with doc comments to match, so the dialog is easier to maintain. Its behaviour should stay exactly the same.

The dialog keeps the object it is shown for in a private field named `product`, typed `TaskEntry`. The static `show` method takes a `TaskEntry product` and an `Annotation n` and passes them to `setOwner` and `setAnnotation`, which use the same names. In `actionPerformed`, `e.getSource()` goes into a local called `cmd` and is compared against `btnOK`, `btnCancel` and `btnDelete` to set `result` to 1, 2 or 3. None of this is wrong at runtime. The problem is only that the names mislead. "product" is not what a `TaskEntry` is, "cmd" reads like the action command string rather than the source component, and "n" says nothing at all.

I'll rename the field and the parameters to `task`, the annotation parameters to `annotation`, and the local to `source`. The `@param` tags in the Javadoc need to change with them so they stay accurate. I'm keeping the `note` field name as it is. It already reads well, and leaving it alone means the new `annotation` parameter in `setAnnotation` cannot shadow a field. In `setOwner`, the parameter `task` does shadow the field `task`, so the assignment has to keep the explicit `this.task = task`. In the static `show` there is no instance field in scope, so naming its parameter `task` is harmless. I'm leaving `StringDecoder.strictMode` and the `strictMode` locals exactly as they are, since this is purely about naming.

The field is private, so the only other readers of `product` are inside this class. I still need to search the rest of the file for every use and rename each one. Otherwise the class won't compile, or a use could silently bind to something else. Callers of `show` outside the class are unaffected, because the parameter names are not part of the signature. I could also switch `actionPerformed` to a single if/else chain, but that would change control flow around the existing early returns. So I'm limiting this to names only.

Since behaviour must not change, a test should pin down what the dialog does now. Clicking OK, Cancel and Delete should still yield results 1, 2 and 3. Passing a non-null annotation should still select the matching entry in `cboType`, put its text into `txaNote` and enable `btnDelete`. The title should still come from `names[3]` when no annotation is given and from `names[4]` otherwise.